The membership checkout flow is being split out of the large vending checkout file into its own membership package. The step renderer is still private to its file, so the dialog that now lives elsewhere in the package cannot build it. Its call into the channel selection screen also still uses that screen's old parameter names and a nullable last channel, so it no longer matches. The step renderer should be usable across the package and should call each step screen through its current API. Every step's behaviour, including the back, continue, send and verify actions, must stay exactly as it is.

Today MembershipStepContent is a private class. It takes the totals, discount flag, callbacks and state holders at construction and renders whichever step is current. For each step it builds the button callbacks through small top-level helper functions: introContinueAction, channelSendAction, channelBackAction, codeVerifyAction, codeBackAction and memberBackAction. These helpers and the class are all file-private. The dialog that owns this renderer is moving into its own file in the membership package, where the no-op callback objects also live, while the checkout state holder gets its own file in the vending package. A private class cannot be reached from there. The no-op objects MembershipPaymentDialogNoOp2 and NoOp3 are being made internal for the same reason, so I make MembershipStepContent internal too.

The helper functions need replacing as well. The actions are becoming named callable classes that can be shared within the package: ShowPhoneInputAction, ChannelSendAction, ChannelBackAction, CodeVerifyAction, CodeBackAction and ToIntroAction. I switch each call site to construct the matching class and keep every remember key as it is. The intro continue action stays keyed on onStepChange, the code-back action on onStepChange and isRedemption, and the member back action on onStepChange. The send and channel-back actions are still built fresh on every recomposition, so they capture the current step and state holders. The verify lambda is also still rebuilt each time. It now constructs a CodeVerifyAction with onVerifyCode and currentStep and then invokes it with the code, so verification keeps using the step value currently on screen. I could instead make the helper functions internal and leave them alone. I prefer the callable classes because they match the pattern the surrounding code is adopting, such as the reworked VendingTokenSetter in the vending package.

ChannelSelectionContent's signature has changed, so the call must follow it. channelOptions becomes channels and onSendCode becomes onConfirm. disableLastChannelHighlight becomes showLastUsed, which still receives !channelSelectionFromCodeInput. triedChannels becomes disabledChannels, and showAllUntried becomes confirmEnabled, which still receives hasUnusedChannel. Only the names move; the values passed stay the same. The one real edge case is lastChannel. Our value is nullable, but the screen now wants a plain String. I pass an empty string when there is none. That probably means "no last channel" to the screen, but I still need to check how it treats an empty value, so that nothing gets highlighted or matched against an empty id.

Other things have to change with this. The new dialog file has to construct MembershipStepContent, and the action classes must exist with the constructor orders I am using. I also need to confirm that no remaining caller still references the old helper functions, so they can be deleted cleanly.

A test should pin down several behaviours. Tapping continue on the intro moves to phone input. Back from channel selection returns to the right step, depending on channelSelectionFromCodeInput. Confirm is enabled exactly when an unused channel remains. Already-tried channels appear disabled. Verifying a code passes the current step and the entered code through to onVerifyCode. It should also cover the case where no last channel is known.